Some local and parameter names in the listing adapter's view holder do not match what they hold. The bookmark-state helper's parameter and the thumbnail file-name variable are examples, and this makes the code harder to read. Rename them to describe their contents without changing any behaviour.

In updateBookmarkState, the parameter is called item. That hides what it really is: a saved bookmark, or null when there is no bookmark. The Javadoc already says a non-null bookmark shows only the remove button. Naming the parameter bookmark makes the null check explain itself and sets it apart from the Listing item the holder is binding. In the thumbnail path, the string from URLUtil.guessFileName is stored as imageTitle. It is not a title. It is the key that imageCache.loadUrlIntoView uses to identify the image, so cacheKey is the accurate name.

Both are local renames, so the callers, the visibility logic, the empty-URL branch that calls cancelView and the argument order all stay the same. The same kind of cleanup goes on in related adapters, such as hint in SubmitAdapter and index/districtKey/titleRes in FindAdapter. I keep this file to renames only. No new test is needed. The existing bookmark-toggle and thumbnail behaviour should keep passing unchanged.